In the word boggle game, finding a word while the word list grid is scrolled marks the wrong cell, or no cell at all. This happens on short screens where the list doesn't fit. The cell that shows the found word itself should be marked as selected, whatever the scroll position. Players rely on that mark to see which words they have already found.

When a traced word matches, the activity looks up the word's index in wordList. WordBaseAdapter is built from that same list, so the index is right for the adapter. The code then passes that index straight to gridView.getChildAt. But a GridView only holds child views for the rows on screen, and child 0 is the first visible position, not adapter position 0. Once the list is scrolled, getChildAt(tempPos) returns some other visible word's cell, or null, and the null check then silently skips the mark. The fix is to subtract gridView.getFirstVisiblePosition() from the index. I'm keeping the null check, because a word scrolled fully off screen still has no child view. I'm not forcing a scroll or reworking the adapter. That would be a larger behaviour change than the bug needs.

For the test, I'll use a Robolectric Config with a short screen, w360dp-h400dp, so the list can actually scroll. I'll set the selection to the last word and idle the main looper, then assert that the first visible position is past 0. Without that check the test could pass without ever scrolling. Then I'll trace that last word and check that the visible cell at last minus the first visible position carries the "SELECTED" tag. The new test needs imports for shadowOf, Looper and Config.